In the base web fragment, the private helper that copies the API client's cookies into the WebView cookie store is named dismissProgressDialog. The name describes nothing it does, which misleads readers and anyone searching for progress-dialog handling. It should be named for what it actually does.

The private function takes the CookieManager instance and reads the cookie list from ApiClient.getOkHttpBuilderLazy() to copy those cookies into the WebView store. Its comment says as much. Its only caller is in the loading path, just before the url is handed to webView::loadUrl, so the first request carries the cookies. The name dismissProgressDialog matches neither the body nor the comment. It probably invites someone to call it when a dialog closes, or to skip it when looking for cookie setup. I'll rename it to copyApiCookies and update that one call site, and touch nothing else.

The function is private, so nothing outside this class can refer to it. Although the class is open, I don't need to check whether any subclass defines a member with the new name, since a private member is not inherited and cannot clash with one. There is no behaviour change, so a compile check is enough. An existing test that asserts cookies are present before the first load would still be a reasonable guard.